The theme code is hard to follow because several names mean the wrong thing. The enum that picks a palette style (TonalSpot, Vibrant, Monochrome and so on) is called ColorScheme, which is also the name people expect for the Material colour scheme type. The scheme-definition helper is an unnamed class whose accessors are single letters, so nobody can tell which role each call returns. The tertiary container definition also comes from an unrelated helper instead of the shared one. I want clear, non-colliding names, with every theme colour exactly as it is today.

Today buildDynamicScheme, createPreviewColors and createSchemeColors in ColorSchemes all take the style as a ColorScheme. In the same package, ResolvedTheme has carried light and dark fields typed with a different ColorScheme, the Material one. Two unrelated types share one name, so every signature that mentions ColorScheme forces a reader to check which one is meant. The enum is really a palette style, the thing passed into dynamic-scheme generation, and its name should say that.

createSchemeColors builds a helper, R1.j_2, with argument 8. It is the source of the ready-made definitions u, v, x, y, z, j and k, and it also gets passed into the helper objects of the definitions built inline. The local names make it clear that u is primary, v primary container, x secondary, y secondary container, z tertiary, j error and k error container. The static p() yields inverse surface. The odd one out is tertiaryContainer, which comes from app.helpers.A() and does not use the shared instance. That asymmetry is confusing, and it is the one place where the definition's source is not obviously tied to the object everything else uses.

Wrapping each letter in a comment would leave the confusion at every call site, so I would rather make the helper a properly named type with role-named accessors. Then f.primary(), f.tertiaryContainer() and the static inverseSurface() read exactly like the variables they fill. Moving tertiary container onto the same object removes the stray dependency on app.helpers. I still need to confirm that the accessor produces the same definition A() did, with the same tones and contrast behaviour, because that is the one spot where output could quietly change. The inline definitions such as on_primary and on_secondary stay as they are and keep receiving f.

Renaming the enum means changing only its name, not its constants or their order. buildDynamicScheme branches on ordinals, so reordering or inserting a constant would silently map styles to the wrong scheme. The rename has to leave the sequence alone. createPreviewColors keeps its logic: Monochrome stays as it is, every other style becomes Vibrant, and the scheme is built dark with contrast 0.0.

Callers have to follow. ThemePicker imports the enum and passes TonalSpot into createPreviewColors, and themeCard takes the style as a parameter, so both switch to the new name. ResolvedTheme's fields should stop saying ColorScheme for the Material type, so the clash goes away there too. ThemeHost gets its imports and settings accessors aligned with the same naming pass. A rectangle local in ThemePicker was typed as R1.j_2 only by accident, so it should become a neutral type rather than depend on the renamed helper. I will search the project for any remaining references to the old names, and probably the comment in buildDynamicScheme that still speaks of ColorScheme ordinals deserves a look as well.

A test should fix behaviour, not names. For a handful of seeds, every style, both dark flags and a few contrast levels, createSchemeColors should return the same thirty-six values as before, with tertiary container checked explicitly. For createPreviewColors, a test should confirm that any two non-Monochrome styles give identical BrandColors for one seed, and that Monochrome differs. That does not guard the ordinal mapping against accidental reordering, since after any reordering the non-Monochrome styles still match each other and Monochrome still differs.